The profile-completion "fun facts" screen and the short-preference screen cannot be inflated through data binding. Both layouts exist, but the binding mapper does not register them. It also never builds a binding object for them. Any screen that asks for a binding for fragment_profile_completion_fun_facts or fragment_short_preference gets nothing back, so those flows break or never start. Both bindings are now part of the build, so these two layouts should resolve to their bindings the same way the other registered layouts already do.

The mapper keeps a table, layoutIds, that maps layout resource IDs to integer constants. A switch on those constants checks the view's tag and returns the matching binding implementation. Many entries are commented out with the marker "not in the build yet". That covers the imports, the layoutIds.put calls and the return statements in the switch. For fun facts and short preference, all three parts are commented out right now. As a result R.layout.fragment_profile_completion_fun_facts and R.layout.fragment_short_preference are never put into layoutIds. The lookup for those layouts probably never reaches the switch, so the caller gets no binding.

Even if the constant were somehow reached, the case bodies for LAYOUT_FRAGMENTPROFILECOMPLETIONFUNFACTS and LAYOUT_FRAGMENTSHORTPREFERENCE would do nothing when the tag matched. The return is commented out, so control falls straight through to the IllegalArgumentException. That exception claims the tag is invalid, even when the tag is the expected "layout/fragment_profile_completion_fun_facts_0" or "layout/fragment_short_preference_0". That message would be misleading. The real cause is simply that the wiring was switched off while FunFactsBindingImpl and ShortPreferenceBindingImpl were not yet compiled.

Those two classes are now expected to build. The fix is to re-enable exactly the three commented-out pieces for each layout, following the pattern the active entries already use, such as fragment_short_pref_success and fragment_profile_completion_gender. Those pieces are the import, the layoutIds.put registration and the return in the tag check. I want all three together. Registering the ID without the return would turn a silent miss into a thrown "invalid tag" exception. Enabling the return without the import would not compile. I am not touching neighbours like fragment_profile_completion_appearance, fragment_profile_completion_language or fragment_report_user. Their bindings are still marked as not built, and turning them on here would break compilation. Only the two bindings that now exist get enabled.

Some things I still need to confirm elsewhere. The constants LAYOUT_FRAGMENTPROFILECOMPLETIONFUNFACTS and LAYOUT_FRAGMENTSHORTPREFERENCE must be declared and not commented out. The case labels already use them, so they probably are. The constructor signatures of FunFactsBindingImpl and ShortPreferenceBindingImpl must accept (component, view) like the other Impl classes. The binding classes must also live in app.databinding under exactly those names, as the imports assume. I should also check any other mapping spot, such as a tag-to-layout lookup or an array-sized layout table, to see whether it has matching commented-out entries for these two layouts. If it does, it needs the same treatment, or the layout ID lookup by tag would still miss.

Edge cases stay as they are. A view whose tag does not match still hits the existing IllegalArgumentException, which is the right behaviour. A null tag is presumably handled earlier in the method, the same as for other layouts, and nothing about that changes here.

For tests, I want to inflate both layouts through DataBindingUtil, or call getDataBinder with each layout ID and a view carrying the correct tag. The first thing to pin down is that the result is an instance of FunFactsBindingImpl and of ShortPreferenceBindingImpl. The second is that a wrong tag still produces the IllegalArgumentException with the layout name in its message. A quick regression check that an already-registered layout still resolves would catch any accidental disturbance of the table.